Reopening (un-closing) delivery schedule lines has no check against the source purchase order lines today. A reopened line puts its quantity back into the order's scheduled quantity. That can push a purchase order entry past what it may be scheduled for. The limit is the outbound upper limit when the entry controls quantity, and the ordered quantity otherwise. Before un-closing, the business layer needs to say for each source order entry whether the quantity being added back still fits. Entries that no longer exist should not block the reopen.

The purchase order helper currently only pushes order updates out to the external cloud service. It has nothing that reads the scheduling state of order entries. The delivery schedule side credits scheduleqty back to the source entry on un-close, with the quantity depending on promise status. Nothing checks beforehand whether the order entry can absorb that amount. I want a method that takes a map from source entry id to the quantity to be added. It returns a per-entry verdict, so the un-close operation can report exactly which lines fail.

The effective scheduled amount is scheduleqty minus sumrefundqty minus sumrejqty, because returned and rejected goods free capacity again. Adding the proposed quantity must give a result no greater than the cap, which is saloutqtyup when iscontrolqty is set and qty otherwise. Equality is allowed, since the comparison is "not exceeding". I read the entries with a lightweight QueryServiceHelper query on pur_order, filtered by materialentry.id in the key set. A full BusinessDataServiceHelper load of whole orders would be heavier and is not needed for a read-only check.

For edge cases, every requested id gets a result. I pre-fill every requested id with true, so an entry the query does not return still gets a result and does not block. I use a LinkedHashMap so callers see results in their input order. An empty input map still goes into the in-filter, and it is worth confirming that behaves well. The un-close validator in the opplugin probably needs wiring to call this. Tests should pin down both caps, the equality boundary, the effect of refund and reject quantities, and the missing-entry default.